The test for a failed Regressi save (writing to /dev/full) repeats, inline, a window scan for a showing JOptionPane. The test helper class already does that same scan privately. The test should reuse that one lookup so the two copies cannot drift apart.

In ClassFichierRegressiTest, the error-save test points FichierReg at /dev/full and runs EnregistrementRegressi on the EDT. It then waits via attendre on a lambda. That lambda walks Window.getWindows(), picks the first showing window containing a JOptionPane, and returns the first one found, or null so attendre keeps polling. DocumentTest already has a static helper, affiche(Class), with exactly this loop, but it is private, so this test copied it.

I'll widen affiche to package-private and call DocumentTest.affiche(JOptionPane.class) inside attendre. This keeps the null-means-not-yet contract. I'm choosing this over copying the loop into some new shared utility because the helper already exists and both tests are probably in the same package; I still need to confirm that. The assertions stay as they are: the message starts with "Erreur d'enregistrement", and the dialog is closed on the EDT with OK_OPTION.